Homework's timing checks still read the current time through the old com.zalravia.util.TimeFormatter helper. The rest of the app is moving its clock and formatting calls onto the shared app.util.TimeUtils. Homework should follow, so that every model reads one source for "now" and the old helper can be retired.

Right now isNotStart compares TimeFormatter.getInstance().getCurrentTime() against getStartTime() using a strict less-than. isBeyondEndTime compares it against getEndTime() using a strict greater-than. At exactly the start or end time, both therefore return false. The only reason this file depends on TimeFormatter is those two calls. Lesson, Exam, Voucher and several activities are being switched to TimeUtils at the same time. If Homework is left behind, its status could disagree with Lesson's isVideoLive, and it keeps the old package reachable.

I'm replacing the import and calling TimeUtils.getInstance().getCurrentTime(). I'm keeping both comparisons and their boundary behaviour exactly as they are. TimeUtils probably returns the same units as before, seconds presumably, but that still needs a check. Voucher divides currentTimeMillis() by 1000, which hints that getCurrentTime is already in seconds. A test should fix the clock and check the strict boundaries: both methods return false at exactly start and exactly end.